Code that needs certain string and layout resources, such as the checkout promotions label format, the line-item unit price loading text, and the easy-pay and payment-method layouts, can only reach them through raw numeric IDs. Those numbers can go stale when resources change. This class should expose those resources by readable name, with values that always match the generated resource table.

Right now StringResIds holds only non-final static ints such as res_7f0e002b = 2131623979. Each name spells out its hex value, and each value is a hard-coded literal. Nothing ties a literal to a real resource. The class comment even notes that the names spell out their hex values. Callers that want the promotions label format, the unit-price loading string, or the easy-pay billing terms, easy-pay options and payment-method layouts have no named field to use. They would be stuck copying magic numbers. I'll import com.evtetra.R and add named non-final statics that take their values straight from R.string and R.layout. That way a change to the resources is picked up when the project is rebuilt, instead of leaving a stale literal behind. The existing hex-named fields stay as they are, so current callers keep working.

The other resource holder classes are getting the same treatment. One thing stands out: this class is typed 0x0e, yet some of the new fields point at layouts rather than strings, so the grouping here is loose. Because the fields are non-final, they still aren't usable as switch case labels. Every referenced entry has to exist in R.string or R.layout, or the build fails. A test should check that each named field equals its R counterpart.